The UI display test for the "My" tab only checks the icon count and that the menu rows have labels. A missing avatar placeholder, or a wrong label on the follow ("关注") entry, would go unnoticed. The test should also cover both before a logged-out user sees a broken profile header.

Right now ControlsShowTest clicks ll_my and takes the fragment view from the adapter at index 3. It asserts that assertIconsShow returns 2 (settings and customer service). Then it loops over the row ids and checks that each row's first child TextView is non-empty. That leaves the profile header untested. The iv_picture avatar could render with no drawable, and the ll_guanzhu block could show the wrong caption, and the test would still pass.

I'm adding two assertions in the same place, since the view is already resolved there. First, iv_picture's getDrawable must be non-null, with a message noting there is no avatar yet. That means a default placeholder has to be present before login. Second, child index 1 of ll_guanzhu must be a TextView reading exactly "关注". This assumes the layout puts the label second, probably after a count, and I still need to check that against the layout. I compare the exact text rather than just non-emptiness because the label is fixed. The test needs imports for ImageView and assertNotNull if they are not already there.